The card item binding depends on a project-specific helper, ViewUtils.findChildById, to locate its image view and its primary and secondary text views. The project is removing its own view-lookup helpers from the binding code and moving to standard Android lookups. This binding should locate its child views the plain Android way. It should keep throwing the same missing-view failure when a required view is absent.

Right now both binding paths in CardItemBinding2 call ViewUtils.findChildById for each required child, passing root in one path and rootView in the other. The path using raw numeric ids looks up 2131362622 and 2131362625. The R.id path looks up imageView, primary_text and secondary_text. Each result is null-checked, and a null breaks out of the labelled missingId block so the error can name the id. That control flow is fine. The only coupling I want to drop is the helper import. Sibling files are converging on either androidx ViewBindings.findChildViewById or a direct findViewById on the inflated view. Here I'll use root.findViewById and rootView.findViewById, since the root is already a View, and then delete the app.util.ViewUtils import.

One edge case needs a look. findViewById can return the root itself if the root carries the id, and it searches the whole subtree, not only direct children. I should check what ViewUtils.findChildById did so I don't change which view gets matched. A test should inflate the card layout and assert that all three children bind. It should also confirm that a layout missing one id still fails and names that id.